The `ScreenLambdas` class in `app.phone` no longer lines up with the rest of the app. It imports `NotificationHelper`, `DateUtils` and `NumberUtils` from packages where they no longer live, and it calls `NumberUtils` under a method name that is not the current one. The search icon goes through a notification helper instead of the usual painter-resource call. Cases 9 and 10 hand the surface and theme wrappers settings footer and divider content where dialog title and body content belong. The class should build again and show the right content in each case.

Right now `ScreenLambdas` is a switch over cases, each returning `p5.k.a`. Most cases first check whether the flags masked with 11 equal 2 and the composer can skip (`D()`), and if so call `Q()`. Otherwise they emit one composable. Four spots are wrong:
- The imports point at `app.adapter.NotificationHelper`, bare `date.DateUtils` and bare `number.NumberUtils`.
- The search icon in the branch before case 8 loads its drawable through `NotificationHelper.painterResource`.
- Cases 9 and 10 pass `InfoComposables.settingsFooterContent` and `settingsDividerContent` into `u0_2.a` and `AppTheme.Theme`.
- Case 25 calls `NumberUtils.numberScreen(0, ...)`.

The helpers now sit under `app.notification`, `app.date` and `app.number`, and the number screen entry point is `NumberScreen`, in composable casing. A neighbouring screen-key class already makes the same kind of move: it swaps its search call over to `SearchHelper.SearchScreen`.

For the search icon I don't want to keep routing drawable loading through a notification helper, even at its new path. Other composables in the app, such as the back icon in the GPS compass screen and the list item icon, load drawables with `n3.e_2.x(resId, composer)`. I'll call that directly so every painter comes from one place. `R.drawable.icon_search`, the size of 30, the "Search Icon" description and the flags 440 and 120 all stay as they are. That leaves `NotificationHelper` with no uses in this class. I still need to check whether its import is needed for anything else before I drop it or leave it.

For cases 9 and 10, the wrappers keep the same arguments: `AppColors.surface`, the 12583302/122 flags, and `false, false, ..., 384` for the theme. Only the content lambdas change, to `DialogComposables.dialogTitleContent` and `dialogBodyContent`. I should confirm that those fields exist and have the lambda types these calls expect. I also need to check whether anything else still depends on the two `InfoComposables` fields.

Other callers of the old `numberScreen` name, and of the moved packages, probably need the same updates, so I'll search the project for them. A test should compose cases 9, 10 and 25 and check three things: the dialog title and body appear inside the surface and theme wrappers, the number screen renders, and the search icon still shows with its content description.